The shared activity base class, and the activities and fragments around it, rely on cryptic one-letter types and helpers: a superclass named n, a utility y whose overloaded b either hides the keyboard or returns the saved locale, and an unclear f.a() in back handling. Nobody can tell from reading what back press, locale setup or resume-time socket reconnection actually do. The base class should extend the standard AndroidX activity and call clearly named helpers, with unchanged behaviour, so this code can be maintained and reviewed safely.

BaseActivity extends n. It wraps its context in attachBaseContext through y.e and, for the MELTETRA and IMEDICUS brands, reads a Locale through y.b(context) on resume and sets it as the default. On back press it calls y.b(this) and then f.a(). When the socket is down on resume it calls WebSocketClient.connection.reconnect(false). The same name y.b means "hide the keyboard" when given an activity and "get the saved locale" when given a context, and n hides the fact that this is an AppCompatActivity. That is the core problem: nothing here is wrong on its face, but every caller has to guess.

I am extending AppCompatActivity directly and routing through named static helpers in app.util.AgeFormatter: applySavedLocale, getSavedLocale and hideKeyboard. I split the overloaded b into two names with distinct intent. For back press I call super.onBackPressed() after hiding the keyboard. f.a() is unclear, and it probably stands for the superclass back handling, so the standard call expresses that directly. I still need to confirm that nothing else relied on it. For reconnection I use WebSocketClient.instance.scheduleConnect(false), so I have to check that WebSocketClient exposes that entry point with the same meaning for the false argument.

The rename ripples outward. FilterActivity and SupportFragment move to AppCompatActivity, and their W0().a() fragment calls become getSupportFragmentManager with beginTransaction, replace and commit, or with findFragmentById. EnrollBackClickListener and the other callers that pass y.b an activity switch to hideKeyboard. LoginActivity builds on BaseActivity, so it picks up the new superclass. Tests should pin down four things. The saved locale is applied in attachBaseContext. On resume it is re-applied only for those two brands and only when it is non-null. Back press hides the keyboard and still performs normal back navigation. Resume triggers a connect only when isConnected() is false.